The startup code and dependency graph pass dispatchers and scopes through opaque wrapper types such as Ua.D_2, I_2 and bb.e_2 instead of the standard kotlinx coroutine types. This makes intent unreadable and consumers awkward. Dispatchers should be plain CoroutineDispatcher/CoroutineScope values everywhere, with unchanged threading behaviour.

Today StartupTask picks its default dispatcher from Ua.a0_2.a, typed as bb.e_2. It builds the IO executor with Ua.q0_2.a(bb.d_2.c), and what that is is unclear from the names. The core component wraps Dispatchers.Main, IO and Default in D_2. AppComponent, GeneratedAppComponent, RestClient and SplashSceneFactory all use D_2 or I_2. So every consumer depends on these wrappers. The underlying dispatchers are already the standard ones, so the wrapping adds nothing. I'll expose Dispatchers.Main/IO/Default directly as CoroutineDispatcher. In StartupTask I'll use Dispatchers.getDefault() and ExecutorsKt.asExecutor(Dispatchers.getIO()) for the executor handed to C3.c_2. I'm choosing these over keeping thin adapters because adapters keep the odd types alive at every call site.

Every cast site has to move in step, or a ClassCastException shows up at runtime. That covers the factories, the AppComponent accessors (one returns CoroutineScope) and the imports that referenced app.coroutines.CoroutineDispatcher. The getter-to-field pairings in GeneratedAppComponent (getIoDispatcher reading mainDispatcher, and the reverse) stay as they are. I should check them before touching them. A test should pin down that each provider returns the expected Dispatchers instance, and that the startup executor actually runs submitted work.